When some interests are removed from a group's interest targeting, for example deleting football out of a sports tree, the custom interest prices of interests the group keeps are also deleted. After deleting football from a group targeting sports and food, food's premium must survive and only prices for interests that actually left the group should go. Separately, the interest report should only show interests whose group is found.

In the group update path, `merge(existInterestIds, interestIds)` produces `newExistInterestIds`. The code then strips the intersection so that `existInterestIds` holds what must be deleted and `newExistInterestIds` holds only what must be added. That set is afterwards passed to `recordOperationHistory` and to `groupITPriceMgr.deletePriceOutofInterestIds`. Because the intersection is gone by then, every interest that stayed in the group looks "out of" the set, and its price row is removed. That is how food loses its premium when only football is deleted. My fix is to copy `newExistInterestIds` into a separate `HashSet` right after the merge, before any removal, and pass that copy to the price cleanup. I leave the history call on the reduced sets, since it probably wants the diff. I prefer copying over moving the price call earlier, because the merge result is the real final set of interests and the later diff logic stays untouched.

In the report loading, `normalInterestIds` is keyed by group id, but the groups are looked up separately. A group that is not found probably leads to null lookups in `load2InterestVo4ReportMap`. So I will retain only keys present in `groupMap` before building the report. The test should call `saveGroupIT` with sports and food, then `deleteGroupItByGroupAndInterests` with football, and assert that `group_interest_price` for the group still holds exactly food.